The buy-history order tab misbehaves when requests fail or the tab is refreshed. If loading orders or products fails, nothing tells the user, and the refresh or load-more spinner never settles. A failed page is also skipped: the next load-more asks for the page after it. After the user unfolds the order list and then pulls to refresh, only three orders show again, but load-more keeps paging orders instead of products. The tab also stays subscribed to events after its view is destroyed. Failures should show their error and be retryable, refresh should fold cleanly, and the subscription should end with the view.

Each LiveData observer in the fragment hands its result to a handler that only gets a success block. That block fills the adapters and calls `finishRefresh(true)` or `finishLoadMore(true)` on the `SmartRefreshLayout`. On failure nothing runs, so the indicator keeps spinning and no message appears. The load-more path raises `currentPage` (and, for products, probably `bottomCurrentPage`) before it calls the view model. So after a failure the counter is already one ahead, and the next attempt skips a page.

My fix is to give the refresh, more-orders and more-products observers an error block. Each one shows `it.errorMsg` through `ToastUtils.s` and finishes the indicator with `false`. The two paging blocks also step their counter back, so the same page is requested again. Rolling the counter back on error is a smaller change than moving the increment into the success path, because the increment sits in `onLoadMore` where the request is made. The sibling new-history fragment has the same gap on refresh and gets the same error block.

The fold problem is in the code that rebuilds the order list. When there are more than three orders, it shows the first three and the unfold bar. A comment says it deliberately leaves `isFold` alone, so after an unfold and a refresh the flag still says unfolded. `onLoadMore` probably branches on that flag, which is why it pages orders. Setting `isFold = true` whenever the list is cut back to three makes load-more page products until the bar is tapped again. I'll update the comment to match.

Separately, the fragment registers with EventBus but never unregisters, so the bus holds on to it. I'll unregister in `onDestroyView`. The test should check four things. First, unfold, refresh, wait for a new adapter with three orders, and check that load-more grows the products while orders stay at three. Second, unfold again and force a failed order page. Expect a toast, then check that the next load-more fetches that same page. Third, check that the products keep paging after that. Finally, check that the history fragment is no longer registered with EventBus once its activity is destroyed.